The shop screen's dialog listeners tell its three filter menus (district/category, radius/area, sort) apart by comparing `activity.condition` against the bare numbers 1, 2 and 3. Those numbers appear in every listener with only a Chinese "第一项/第二项/第三项" comment to explain them, so a reader has to guess which menu each means, and nothing keeps the listeners agreeing with the code that sets `condition`. The goal is for the listeners to refer to each menu by a meaningful name shared with the activity, with no change in behaviour.

Right now `ShopCategoryItemClickListener` branches on `activity.condition == 1`, `== 2` and `== 3` in several places. It checks 3 to treat the tap as a sort pick (set `thirdMenuLabel`, store `sortIndex`). It checks 1 to build the category submenu, and 2 to open the radius submenu when position 0 is tapped. In the direct-apply path it again checks 1 and 2 to set `queryText`/`firstMenuLabel` or `district`/`radiusSupported`, and then to reset `firstArrow` or `secondArrow` to the down triangle. The same literals recur in `ShopDismissListener`, `ShopFilterItemClickListener` and `ShopSubCategoryItemClickListener`. The numbers carry the meaning, but nothing names it, and a slip in any one file would quietly update the wrong label or arrow.

I plan to give the three values names on `BangShopActivity`: `districtCondition`, `radiusCondition` and `sortCondition`. I'll reference them as `BangShopActivity.x` from every listener. The activity already owns `condition`, so keeping the names beside it is the natural place, and the listeners already depend on the activity. An enum would be tidier, but `condition` is an int compared all over, and probably assigned in the activity's menu-opening code too. Named int constants keep the field's type and every comparison as they are, so each comparison keeps its meaning. The constants must keep the values 1, 2 and 3 so existing assignments keep matching.

The wider work is to switch every listener that reads `condition`, which means the dismiss, filter and subcategory listeners as well as this one. I still need to check where `condition` is assigned in the activity, probably in the menu-open handlers, and use the same names there. Otherwise a mismatch could creep back. The Chinese item comments can stay for now, since they still describe the branches.

There is no behavioural change to pin down. A useful test would set `condition` to each named constant and check that the category listener updates only the matching label and arrow. It should also check that a sort pick sets `sortIndex` to the tapped position. The test should also confirm that the dismiss listener resets only the arrow for the active menu.